Several numeric tables in the game configuration, chipAmountsA, potLimitsB and potLimitsC, are written partly as character literals such as '\2', 'd', '\u012C', '\u0100' and '@'. These only work because chars widen to int, so readers must decode each value. The tables should show plain decimal integers with the same values, so chip amounts and pot limits can be read and checked at a glance.

Today chipAmountsA mixes escapes like '\2' and '\n', printable chars '2' and 'd', and unicode escapes '\u012C' and '\u01F4' with a plain 1000. The Javadoc above it states the intended values: 2, 10, 50, 100, 300, 500, 1000. The same habit shows up in the first entry of potLimitsB ('\u0100', which is 256) and of potLimitsC ('@', which is 64). I will write the decimal numbers directly. Since they are the values the chars already widen to, nothing changes at runtime and no callers need updating. The potLimitsB change also lines up with the rest of that array, which is roughly double potLimitsA, since 256 is twice 128.

Once the literals are plain, the comments that explain the widening become noise. I will drop the chipAmountsA comment entirely. On potLimitsC I will keep only the useful note that each entry is half the matching potLimitsA entry. The numbers bear it out: 64 against 128, and 64000 against 128000. A small test could pin the array contents to the listed values and assert the half relationship between potLimitsC and potLimitsA. That would catch any slip in the conversion.